The event frame in the agenda builds its three multi-choice filters (professionals, clients and contacts) through the WsMultiChoiceFilter builder, and each result is force-cast back to WsMultiChoiceFilter. The casts are noise, produce IDE warnings and hide whether the builder's return type is right. The builder should give back a correctly typed filter, so that callers can assign the result directly with no cast. The screen must keep working exactly as it does now.

In the event frame, mchProfissional, mchCliente and mchContatos are each assembled from the static WsMultiChoiceFilter.builder chain. The chain sets itens, selected and descricaoItem, and the result is then cast to WsMultiChoiceFilter. A cast there means the terminal step of the builder probably returns a wider type, likely a generic base or parent filter class. Every call site then has to narrow it by hand. That is fragile: the compiler cannot check the cast, and a wrong type would only show up at runtime.

The fix I want belongs in the builder itself, so its final step declares WsMultiChoiceFilter, or a suitably generic self type, as its return. Once that holds, these three assignments can drop the cast and compile cleanly. The other route is to keep the casts and suppress the warnings, but that only fixes one spot and leaves every other caller doing the same thing. The builder and the filter class live in other files, so their signatures have to change there. Other screens that use this builder also need a look, so their now-redundant casts can go. No behaviour should change, because the object that gets built is the same.

For verification, compiling is the main check: this frame has to build with no casts at the three assignments. A simple test could build a filter through the builder and assign it to a WsMultiChoiceFilter variable with no cast. It should then confirm that the items and selected lists passed in come back from the built filter.